The add-city screen, where the user searches the bundled city list and picks one to add as a clock, no longer builds against the project's current libraries. It calls the fragment, loader, cursor-adapter, action-bar and time-zone libraries through short names like `a()`, `j()`, `q` and `org.b.a.f` that are unclear and don't match the published APIs. It also imports its base activity from an old package. The screen should compile against standard AndroidX, joda-time and the project's current base activity, and behave exactly as before: search, pick, store, return result code 1.

Today the activity sets its title with `setTitle` and enables the up button through `a().a(true)`. It gets a fragment manager via `j()` and adds a list fragment under android.R.id.content only when `a(android.R.id.content)` finds nothing, committing with `a().a(...).b()`. The nested `TimeZoneListFragment` extends `q` and implements `androidx.g.a.a_2.a_3<Cursor>`. Its lifecycle, menu, click and loader callbacks are all overrides named `h` or `a`. The time-zone type is `org.b.a.f`. None of these names match the AndroidX fragment, loader or cursoradapter APIs, or joda-time's `DateTimeZone`. So the class doesn't compile against them, and even where it did, the framework would never call these methods as overrides.

I'll keep the design and map each call to its documented counterpart. `SelectTimeZoneActivity` suggests another route: rewrite the list as a data-bound RecyclerView over stored beans. But that changes the data source and the search behaviour. Keeping `ListFragment`, `CursorLoader` and `ResourceCursorAdapter` leaves the provider query, the LIKE selection and the fast-scroll list intact. It also confines the work to renaming.

The risk is in the overloads, because many different callbacks share one short name. I have to tell them apart by signature:
- `h(Bundle)` is `onActivityCreated`, while `h(boolean)` on the list is `setListShown` and `i(true)` is `setListShownNoAnimation`.
- `a(Menu, MenuInflater)` is `onCreateOptionsMenu`, `a(ListView, View, int, long)` is `onListItemClick`, and `a(MenuItem)` is `onOptionsItemSelected`.
- `a(int, Bundle)` is `onCreateLoader`, while `a(loader, Cursor)` and `a(loader)` are `onLoadFinished` and `onLoaderReset`.
- `m()` is `isResumed`, `o()` is `getLoaderManager`, and its `a` and `b` are `initLoader` and `restartLoader`.
- `b(true)` is `setHasOptionsMenu`, and `ad()` is `getListView`.

For the adapter I use `swapCursor`, not `changeCursor`, since the loader owns the cursor and closes it. Getting any of these wrong would compile but silently drop a callback, so I'll annotate each with `@Override` and check it against the base class.

Behaviour I must keep:
- A recreated activity must not add a second fragment.
- The search query must be stored before the loader restarts, since `onCreateLoader` builds its selection from it.
- A null or empty query loads every city.
- On a click, the offset is computed from the zone id at insert time, and the city is inserted through `CityInserter.insert` before result code 1 is set.
- Home finishes without a result.
- `onSearchRequested` still assumes the fragment exists and the menu has built `searchView`.

Elsewhere, `BaseActivity` now lives in `appClasses.activities`, and I need to confirm it exposes `getSupportActionBar` and `getSupportFragmentManager`. It probably extends AppCompatActivity. `TimeZoneHelper.getOffsetText`, `getDescription` and `getOffsetMinutes` must accept a `DateTimeZone`. The contract's `updateCityData` already calls `getOffsetMinutes` that way. The `time_zone_item` layout must still carry `city_text`, `area_text`, `time_diff_text` and `timezone_desc_text`. `getLoaderManager` on fragments is deprecated in newer AndroidX releases, which is worth a look later but isn't needed here.

A test should pin down several things:
- Starting the activity shows the list once loading finishes, and rotating it leaves exactly one fragment.
- Typing in the search view narrows the rows by name, ascii name or country.
- Tapping a row adds a clock with that city's zone and coordinates and finishes with result code 1.
- Pressing up finishes without setting a result.